The daily lucky draw test (J09) stops once the won coupon is shown in the dialog and kept on the account. It never checks what happens when the user taps the dialog's button. That step should save the coupon's QR image to the phone's pictures folder, after asking for storage permission, confirm with a "保存成功" toast, close the dialog, and open the coupon's store page. Without coverage, a regression in saving the image or in moving on to the shop would go unnoticed.

Today dailyLuckyDraw signs in and spins the wheel. It checks that the dialog tagged "FrgmentDailog" shows the congratulation text with the won coupon's introduce string, then waits until coupons() contains won.getId(). The dialog's action button is never pressed, so the save and navigation path after a win has no coverage. I want the test to go through that path the way a user would.

From the dialog's root view I find R.id.tv_btn and click it. The activity should then ask for storage permission. I read the request back with shadowOf(draw).getLastRequestedPermission(), grant exactly the permissions it asked for on the application shadow, and call draw.onRequestPermissionsResult with PERMISSION_GRANTED. Echoing whatever was requested, rather than hard-coding a permission name, keeps the test from depending on which permission the code picks. Saving probably runs off the main thread, so I wait on the toast text "保存成功" with StandIn.runUntil and a 10000 ms limit instead of asserting right away.

After the toast I check three things. The public Pictures directory from Environment.getExternalStoragePublicDirectory holds exactly one file, which means one image and not a duplicate; this needs the android.os.Environment import. The "FrgmentDailog" fragment is gone from the fragment manager. The next started activity is MDCStoreActivity, and its "id" extra equals won.getUserId(), which is the shop's owner and not the coupon id. Screens.next is the helper for reading the next started activity, so com.lorvinix.app.Screens needs importing. The exact-one file count assumes the Pictures directory starts empty for each test, which I still need to confirm for this test environment. The doc comment for J09 should also describe the new steps.